The comment at the top of LayoutBindingTest, above the activity host, is long-winded. It spells out details such as "fragment manager" and "this test is about layouts" that the code already makes plain. It should be cut to a shorter wording that says the same thing, in line with the other test comments being tightened.

This file only needs its comment touched. The `activity` field builds a FragmentActivity through Robolectric and sets a FragmentFactory on its supportFragmentManager. The comment above it says two things. First, activity_main's FragmentContainerView needs a FragmentActivity's fragment manager. Second, the nav host gets the graph while the graph's screens are bare fragments, with a parenthetical saying the test is about layouts. The code itself shows the fragment manager and the factory, so those words add nothing. I'll shorten the comment to say a FragmentActivity is needed, and that the nav host gets the graph and its screens are bare fragments here.

No code changes, so behaviour stays the same and no test needs to pin anything down. Several other test comments are being trimmed the same way, so this keeps the wording consistent across them. The one thing to check is that the shorter wording still explains why a FragmentActivity host is used, not a plain Activity.